The node code in the device object children, and in several sibling Modbus and group node classes, is full of explicit casts that the compiler no longer needs. Examples are casting an area's parent to Project, casting group iterators to MainGroup and MidGroup, and casting iterator results to Object. These casts add noise and hide the real type flow. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

In DeviceObjectChildren, two action handlers reach the project through device.getDevice().getArea().getParent() and cast the result to Project. The comment even warns that the cast fails if the parent is not a Project. The subgroup-adding path also casts project.getGroups().next() to MainGroup and then casts its groups().next() to MidGroup before calling addSubGroup. These casts were needed when the accessors returned raw or Object types. Since the same simplification is being made in DeviceSubgroupChildren and MiddleGroupChildren, the model accessors are probably typed now: getParent returns Project, and the group iterators are generic. So the casts are redundant. I drop them and shorten the comment, because a cast failure can no longer happen there. This needs a compile check that getArea().getParent(), getGroups() and groups() really have those declared types.

Dropping a cast that the compiler does not need changes nothing at runtime. The empty-iterator behaviour of next() is the same as before. The sibling Modbus classes get the same treatment: I remove (Object) on iter.next() and the double (Children) cast around getChildren(), but I keep the real downcasts after the instanceof checks. The main test is a clean build with no new warnings. After that, a quick manual check that adding a subgroup still lands in the first mid group and refreshes its node.